When `displayWithRoundFitCenter` is used, images come out with rounded corners but are not fit-centered, even though the method's name promises both. Callers need the image scaled to fit inside the view and shown with rounded corners, so images are not shown at the wrong size or shape.

In `displayWithRoundFitCenter`, the options are built with `RequestOptions.bitmapTransform(new RoundedCorners(radius))` and then `.transform(new RoundedCorners(radius))`. That call replaces any earlier transformation with rounded corners alone. The request also calls `.fitCenter()` on the Glide builder. However, I believe Glide treats the transformations in explicitly applied options as winning over the builder's scale shortcut, or at least it does not combine them reliably. So the bitmap probably gets only `RoundedCorners`, applied to the unscaled source. The corners then end up the wrong size once the view scales the image, and the fit-center scaling never happens as a transformation.

The fix is to pass `new FitCenter(), new RoundedCorners(radius)` to `transform`. The order matters: scale first, then round. That way the radius is measured on the final bitmap. I need to import `FitCenter`. The redundant `bitmapTransform` and `.fitCenter()` calls can stay, because the multi-transform call defines the final chain. A test or manual check should confirm that a large, non-square image fits inside the view with visible corners of the requested radius.